The tax calculator screen misbehaves in three ways. On a phone set to a language that writes decimals with a comma, the amounts it fills in (taxable income, tax, payable, cess, total) come out in that style. The fields that read them back then fail to parse, so the screen can crash. The saved statement it loads is always for the current financial year, even after the user picks another year, and a slow reply for an earlier pick can overwrite the screen. When the request fails, the "Please wait" dialog stays up and the user is told nothing. All three need fixing so the calculator works on any phone and shows the year the user chose.

Every computed field in TaxCalculatorActivity is written with String.format("%.2f", ...) and no locale. That uses the device's default locale. The same fields are read back with Double.parseDouble or Double.valueOf further down the chain: taxable income feeds calculateTax, payable feeds cess, and payable plus cess feeds the total. Those parsers accept only a dot as the decimal separator. On a locale that formats 0.5 as "0,50", the first text-changed listener that parses a field throws NumberFormatException. The comment above the taxable-income write already promises text like "0.00", so the writes are what break that promise.

I could make the reads tolerant instead, for example by parsing with a locale-aware NumberFormat. But there are far more reads than writes, and these strings probably also travel to the server. So I pass Locale.US to every String.format call that fills one of these fields: both listeners, both initial computations in onCreate, the taxable-income setter, setTotalTaxaPayale and its new-regime twin, both cess setters and both final-total setters. The stored text then stays machine-readable, and every existing parse keeps working unchanged. That needs the java.util.Locale import.

The statement request always sends String.valueOf(pre_year), which is derived from today's date, no matter what spinner_select_year_tax_calculator holds. I send selectedYear whenever the spinner has a selection, and fall back to pre_year only while getSelectedItem() is null, as it is before the spinner is populated. I capture that value in a final local, statementYear, so the callback knows which year it asked for. I still need to confirm that selectedYear is kept in step with the spinner's listener.

Because a request now goes out on each year change, replies can arrive out of order. I could cancel the previous Call. But Retrofit delivers a cancelled call to onFailure, which after this work shows an error toast, so cancelling would surface a false error. Instead, onResponse dismisses the dialog first and then returns early if the spinner has a selection and statementYear no longer equals selectedYear. The stale body never touches the fields, and the dialog still closes. One edge case: a request sent before the spinner had a selection is dropped if a different year is selected by the time it answers. That is the wanted outcome, since the screen should show the chosen year.

onFailure currently only logs. I dismiss mDialog there, guarded by isDestroyed() and isShowing(), and show a Toast with "error" plus the throwable message. That matches the pattern the other screens are adopting. Unlike onResponse, this path does not null-check mDialog. I should verify that mDialog is always assigned before the call is enqueued, or add the same null check.

Tests should cover the following. Under a comma-decimal default locale such as Locale.GERMANY, entering income fills taxable income, tax, payable, cess and total with dot-decimal text, and nothing throws. A payable of 20000 should give a cess of 800.00 and a total of 20800.00. The statement call should carry the selected year once one is chosen, and pre_year before that. A reply whose year differs from the current selection should leave the fields untouched but close the dialog. A failed call should close the dialog and show the error toast.